The view-binding classes report failures through a helper called `l_2.a`, and that name tells a reader nothing. When `bind` cannot find a required view, or a merge layout is inflated with a null parent, the failing call should say what it does. Readers and anyone tracing a stack trace then see a null-check failure, not a cryptic call.

Right now every binding class imports `anet.channel.l_2` and calls `l_2.a(...)` on its failure paths. In this merge-layout binding that happens in two places: when `parent` is null, with the message "parent", and when `bind` cannot find a view, with "Missing required view with ID: " plus the resource name. Both paths then return null. The helper's name is unclear, and that is the whole problem. The behaviour is fine; only the name needs fixing.

I'll give the helper a descriptive name, `NullChecks.fail`, in the same package and keep its signature and messages unchanged. I'm not inlining a throw at each call site, because one shared helper keeps all the bindings consistent. The comments about returning null despite the NonNull annotations still hold, since the returns stay.

This touches many files. Every binding that imports `l_2` needs the same change, and so does the helper class itself. Any other callers of `l_2.a` need a look too. A quick test should check that `bind` on a view missing an ID still fails with the same message text.